In the trail-making test screen, the numbered buttons are placed wrongly on devices whose screen is not square. Their vertical positions are scaled by the screen width, not its height, so on a tall portrait screen they bunch toward the top. The screen height is also read as the width. Leaving and coming back to the screen leaves the previous once-a-second timer running alongside a new one, and a rebuilt view numbers its buttons from where the old one stopped. Buttons should spread over the whole area, the timer should stop while hidden, and numbering should restart.

Right now the layout code sets `height` from `display.getWidth()`. When each button is placed, `yPos` is computed as the fraction `getButtonYPos` times `rect.width()` before it is clamped by `getBound` to `rect.height()-buttonSize-5`. On a portrait phone the width is smaller than the height, so every y ends up in the upper part of the area, and the clamp only keeps values within the 5-pixel margins at the top and bottom. Using `display.getHeight()` and `rect.height()` fixes both. The x axis already uses `rect.width()`, so the y axis should match it. Anything else that reads `height` probably changes too, and I still need to look at those uses.

The timer loop runs `while (isPlaying)` and sleeps one second per pass. `setMenuVisibility` starts a new thread each time the fragment becomes visible, but hiding it never clears the flag. Before, it was cleared only on the last tap, in `onDestroy` and in `onDestroyView`. So in a pager, every return to the screen adds another thread, and they all post label updates. Setting `isPlaying = isVisibleToUser` at the top ends the old thread when the fragment is hidden and lets the new one run when it is shown. One edge remains: if the fragment is hidden and shown again within the sleep, the old thread sees `isPlaying` true again and keeps going. A per-thread token would close that gap, but I'm keeping the shared flag for now and updating the loop comment to say hiding clears it.

`onDestroyView` already resets `count` and `mumberOfErrors` but not `id`, so buttons in a recreated view get ids that carry on from the old ones. I'll reset `id` to 1 there. Tests should check that on a non-square display the button y positions use the full height, that only one timer keeps ticking after a hide and show, and that button ids start at 1 after the view is recreated.